The registration screen still uses an older analytics wrapper, older logging and UI message-bar packages, and a logging call whose name no longer fits. The other activities are being moved to the Google Analytics Tracker API and to the consolidated app.ui and app.logging packages. This screen should match them, so it keeps sending its screen-view hit and logging errors the same way the rest of the app does.

Right now onCreate in RegisterWoo gets an AnalyticsTracker from AnalyticsApplication.getTracker(), sets "&cd" to the register title, and sends a hit built with HitBuilder. The class also imports MessageBar from ui and AppLog from util. It calls AppLog.logError when building the JSON login payload fails. Send, MySubscriptions, Login and ForgotPassWord are all moving to com.google.android.gms.analytics.Tracker with HitBuilders.ScreenViewBuilder and to app.logging.AppLog; Login and ForgotPassWord also move to app.ui.MessageBar, and Send and MySubscriptions to AppLog.logException. So this file should move too. Since getTracker() probably now returns a Tracker, leaving this activity on the old types would likely stop it compiling.

I'm only changing imports and names here. The logic stays the same: the same "&cd" screen name is set before the send, the catch block around the JSON puts still only logs, and the JsonPostTask setup and any MessageBar use continue unchanged apart from the package. I could keep a thin adapter for the old analytics types, but the other screens call Tracker directly, so it's clearer to do the same. I still need to check the other MessageBar and AppLog calls in this file against the new classes. A useful check is that the register screen reports one screen view with the register title, and that a JSONException is still logged and not thrown.